After the app restarts, USB printers chosen in the printer settings stop working. Tickets are no longer sent to the cash or kitchen USB printer, even though the choice is still stored in the settings. The only fix is to pick the device again on the settings screen. The code page chosen for a printer is also ignored: every ticket is encoded as CP857. Printers should come back on their own after a restart, as long as the same device is plugged in. Each printer's tickets should be written in the code page set for it, with CP857 kept as the default when none is set.

Right now `initPrinter` and `sendUsb` take the device straight from `AppData.usbPrinterKitchen` or `AppData.usbPrinterCash`. Those fields hold a live `UsbDevice` that only gets set when the user picks a device in the settings. After a restart, `AppData.getSettings` does not reload the vendor and product ids (`usbCashVendorId`, `usbKitchenProductId` and so on) from the settings table, and the device fields stay null. So `initPrinter` returns early, and `sendUsb` fails the `device == null` check unless a connection is already open. `buildTicket` also hard-codes `Charset.forName("CP857")`, so the code page list on the printer screen has no effect on what gets printed.

For the device, I'll add one private lookup that both `initPrinter` and `sendUsb` go through. It returns the slot's chosen device if there is one. Otherwise it walks `mUsbManager.getDeviceList()` and returns the first attached device whose vendor and product ids match the stored ids for that slot, or null. I could store the device name instead, but names change between plug-ins, while vendor and product ids are what the settings already persist. Some cases need care. The ids default to 0 when nothing is stored, and a device reporting 0/0 is unlikely, so that is probably harmless. If two identical printers are attached, the first match wins for both slots. I won't write the found device back into AppData, so the lookup runs again on each call. Permission is still checked through `hasPermission` before `open`.

For the code page, `buildTicket` will take the code page as a parameter and fall back to CP857 when it is null or empty. `print` will pass `AppData.EthPrinterCodePageKitchen` or `AppData.EthPrinterCodePageCash`. The preference fragment's `onListChange` has to set those fields when the user picks a code page, and `getSettings` has to reload `CODE_PAGE_CASH` and `CODE_PAGE_KITCHEN` along with the printer types and the USB ids. If a stored name is not a valid charset, `Charset.forName` will throw. That still needs a look against the list values.

Tests should pin down a few things. First, after clearing `usbPrinterCash` and `usbPrinterKitchen` while keeping the stored ids, a sale still reaches both USB connections. Second, the kitchen choice lands in `PRINTER_TYPE_KITCHEN` and `usbKitchenProductId`. Third, a ticket is encoded with the configured code page and still defaults to CP857. Test setup has to reset the new static fields so one case doesn't leak into the next.